When a fetch fails and the error mapper yields no value, the request stays marked as in flight, so later calls for it never start a new fetch, and the failure surfaces as an unhandled error. Failed requests should be retryable and not crash.

Today CachingFetcher only starts a fetch when there is no cached value or the cached value should not be used, and openRequests.add(request) succeeds. It removes the request from openRequests in doOnSuccess. The comment there assumes onErrorReturn always turns an error into a value. But the mapper can return null, and the subscriber already expects null (it?.let). With Rx, a null from onErrorReturn probably becomes an error signal. doOnSuccess then never fires, so the request stays stuck in openRequests and every later call skips the fetch. The subscribe call also has no error consumer, so that error probably goes to the global handler as an unhandled error.

I am switching to doOnEvent so the removal runs on both success and error. I also pass an error consumer to subscribe that does nothing, because a null leaves nothing to push into subject. A test should have onErrorReturn return null, then check that a second call for the same request fetches again and that no unhandled error is raised.